On the confirm-transfer screen, the only way to set the network fee is to pick Normal or Fast. Someone who wants a specific gas price, for example to pay less when the network is quiet or to get included faster, has no way to enter one. The screen also never shows the fee the transfer will actually cost.

Add a Custom choice next to the speeds that lets the user type a gas price. Confirm should stay unavailable until the price entered is a whole number above zero. Show the resulting fee, with its asset symbol, before the user confirms.

Today the screen reads `feeSelection` from the view model and draws one `FilterChip` each for `FeePriority.NORMAL` and `FeePriority.FAST`. The selected chip is whichever one `fee.selectedPriority()` matches, and tapping a chip calls `changeFeePriority`. The Confirm button is enabled purely from `button.state == GemButtonState.ENABLED`. There is no way to give an exact gas price, and although `load` is in scope, the fee amount itself is never shown. The core already offers `GemConfirmFeeSelection.Custom` taking a `BigInteger`, so the missing piece is in the UI, not in the fee logic.

I plan to hold the custom entry as local Compose state: a nullable string `gasPrice`, kept with `remember { mutableStateOf }`. Null means a speed preset is in use. Any non-null value, including the empty string, means Custom mode is on and the text field is showing. I keep the raw text locally rather than pushing it into the view model because half-typed input such as "" or "0" has no valid fee selection. The view model only hears about a value once it parses with `toBigIntegerOrNull` and has a positive signum; at that point I call `changeFeeSelection(GemConfirmFeeSelection.Custom(it))`. I considered having the view model validate the text, but that would need a new string-carrying API when the existing selection call already fits.

The chip logic has to stay consistent. A speed chip shows as selected only when `gasPrice` is null and the priority matches, and tapping it clears `gasPrice` before calling `changeFeePriority`. The new Custom chip is selected whenever `gasPrice` is non-null. Tapping it sets the value to `gasPrice ?: ""`, so tapping it again does not wipe what was typed. The field's label reuses `R.string.fee_rate_custom`, the same string as the chip; I still need to make sure that resource exists. The input is deliberately plain digits with no unit conversion, so it is a raw value, probably wei. I don't parse decimals, so "3.5" simply never becomes valid.

Confirm gains an extra condition on top of the existing button state: `gasPrice` is either null or parses to a `BigInteger` with signum 1. Empty input, zero, negative numbers and non-numeric text all keep the button off. There is one subtle point. When the user edits a valid price into an invalid one, the view model keeps the last valid custom price, because invalid text is never sent. That is why the button guard looks at the local text and not only at the view model state; otherwise Confirm could sign at a price the field no longer shows.

For the fee line, I take `load?.preload`, read `confirmData.fee.fee` as a `BigInteger` string, and scale it by `feeAsset.decimals` into a `BigDecimal`. I then strip trailing zeros, print it with `toPlainString`, and append `feeAsset.symbol`. This is also how the user sees the custom price take effect, assuming the preload refreshes after a selection change. I'll check that `changeFeeSelection` does trigger that refresh. The header comment should describe the custom price and the displayed fee.

The Robolectric test in `ConfirmCustomFeeTest` drives this from `MainActivity` with 0.1 ETH on a stub node. It should assert that Confirm stays disabled while the field is empty and while it holds zero. It should assert that entering 3 gwei shows the 21000 × 3 gwei fee. And it should assert that the stored transaction carries that fee.